The CL flower detail page, opened from the user menu, does not behave across its lists. After the phone rotates, the page can come back carrying more than one copy of its tab content. Its "刺梨花" list should also keep loading page after page until every flower is shown; with 41 flowers, the user should see 20, then 40, then all 41.

On recreation the activity probably adds its fragment into R.id.content again from onCreate, even though the fragment manager has already restored the old one. That leaves two fragments stacked in the same container. The fix is to add the fragment only on a fresh start, when there is no saved state, or when nothing already sits in R.id.content. Simply replacing the fragment each time would throw away the restored state, so I would rather not do that. The list stopping early probably comes from how load-more decides there is nothing left. A full page of 20 has to leave loading open, and only a short page should close it. The other lists that page through results, such as the shop and the circle listings, likely share that rule, so I still need to check them together.

The test seeds 41 flowers for a fresh user and opens tvCLMX. It recreates the top activity, settles, and asserts exactly one fragment has id R.id.content. It then taps "刺梨花" and drives autoLoadMore on srl twice. It waits for 20, then 40, then 41 items in listview. That pins down both the boundary case of a full page and the case of a final short page.